The RPN evaluator creates its result stream through an unclear name, `a_2.e<SourceDataMap>()` from an `io.reactivex.subjects.a_2` import. That name isn't part of the normal RxJava API the rest of the code expects. The evaluator should use the standard RxJava subject so it compiles alongside the other plugins and its intent is readable.

Right now `RpnEvaluator` builds `resultSubject` by calling `a_2.e<SourceDataMap>()`, and it imports `a_2` from `io.reactivex.subjects`. The name says nothing about the kind of subject, and it doesn't match the plain RxJava 2 API. The other classes moving in the same direction, such as `PreviewController` and `FftPlugin`, are switching their subjects to `PublishSubject.create<...>()`. The obvious fix is the same here: import `io.reactivex.subjects.PublishSubject` and create the subject with it. I'm choosing `PublishSubject` rather than a Behavior or Replay subject because the `a_2.e` calls are being replaced by `PublishSubject.create` elsewhere. That means this swap should probably be behaviour-neutral: late subscribers get no replayed value.

The `result` Observable is derived from this subject, and the comment beside it explains how results map back to their sources. Neither of those needs to change. Before finishing I still want to search the project for any other remaining `a_2` uses. A useful test checks that `result` emits only values pushed after a subscriber attaches, which pins down the publish semantics.